Our provider holders, ProviderRegistry4 among them, still declare their static fields with Kotlin's Lazy type. That ties this Java code to the Kotlin standard library only for a type name, even though the values come from our own LazyFactory. The field types should match what LazyFactory returns, and the kotlin.Lazy import should go from these holder classes. Call sites should keep compiling, and every provider should still be built through the same factory calls with the same arguments, in the same order.

ProviderRegistry4 declares eighteen public static final fields typed as kotlin.Lazy. Three of them, clientProvider, serializerProvider and executorProvider, are initialised inline through LazyFactory.lazyOf with rbe and DrawableResourceFactory2 instances. The other fifteen, cacheProvider through resolverProvider, are each assigned once in the static block, after those three. The static block also makes one lazyOf call whose result it discards. The only reason to import kotlin.Lazy is the declared type. The sibling holders DefaultLazyHolder, SharedDepsKt, Lazies and LazyHolder16 are being moved to LazyValue2, so this class should follow the same convention.

I retype all eighteen fields to LazyValue2 and drop the import. I leave the initialisers, the constructor arguments, the static block ordering and the discarded call alone, so class-initialisation behaviour stays the same. An alternative would be to keep kotlin.Lazy and wrap the results, but that keeps the dependency this work exists to remove. I still need to confirm that LazyFactory.lazyOf returns something assignable to LazyValue2. If it returns only the older LazyValue, the factory's signature has to change as well. The forwarding helpers lazyOf, lazy and create in Lazies are going away, so nothing should still reach lazyOf through them.

Callers that read these fields as kotlin.Lazy, or call Kotlin-specific members on them, need to be updated. I should search for uses of each field name. A test should load ProviderRegistry4 and check that each field is non-null and has the LazyValue2 type. Reading the value of one inline field and one static-block field should yield the provider's result. Reading it twice should return the same instance.